The wake-word enrolment screen draws its own level-following bar wave. It duplicates the dictation wave, with its own bar heights and animation, so the two drift apart. Enrolment should show the same wave as dictation, so users see one consistent listening indicator.

Right now Wave keeps its own ENROL_WAVE table of seven relative heights. It animates the heard level, or 0 when not live, with a 180 ms tween, and draws 4 dp wide rounded bars in Palette.live, each at least 4 dp tall. DictationWave in the other file does nearly the same: the same 180 ms smoothing, but a five-bar WAVE table. Two near-copies invite drift, so I want one source of truth. I could extract a shared bar renderer with a configurable table. Simpler is to call DictationWave directly. The enrolment wave then takes on the dictation shape, which is the point.

DictationWave is private, so it has to become internal. Wave keeps its signature and still collects the level StateFlow. It passes heard when live and 0f otherwise, so silence and a non-live state still go through DictationWave's own animation. Its floor, size and colour for silence need a look. A test should check that Wave renders the dictation wave, and that when not live it shows the flat state whatever the level holds.